When tracks are removed from the playlist during a refresh, the current play position is left pointing at whatever now sits at that index, so the wrong track is treated as current. Separately, pausing before the player is prepared still lets the track start playing once it becomes ready. Both should follow what the user expects.

In the playlist refresh, entries that no longer qualify are collected into removeList and then dropped with mArrayPlayList.removeAll, but mPlayPos stays a raw index. If anything before the current track is removed, the index now lands on a different song, or even past the end. I want to keep pointing at the same item, so I capture the MediaAudio at mPlayPos before removal and look it up again with indexOf afterwards. If the current track itself was removed, indexOf gives -1. I fall back to 0 when the list is non-empty. For an empty list I leave the -1 in place, which mPlayListLen being 0 should probably cover, though I still need to check the callers. A test should remove items ahead of the current track and check that the same track stays current.

In pause, when the player isn't prepared, we set mIsPendingPause so that TRACK_PREPARED pauses. An earlier play request can leave mIsPendingPlay still set, and the two flags then conflict. Clearing mIsPendingPlay here makes the most recent request win.